The blocked-numbers and quick-replies screens in settings should run on the standard Fragment API, but the click handler behind their "add" dialogs still depends on the call-history screen and the Contacts tab. It also calls context accessors and a DAO method under old, unclear names. As a result, these two settings flows cannot build or be exercised in tests on their own. Typing a number to block, or entering a new quick reply, should save it, refresh the list and close the dialog. Empty input should show the existing toast.

BlockDialogClickListener dispatches on an index across five unrelated handlers. Cases 0 to 2 serve other screens. Case 0 serves ViewCallHistoryInfoActivity: it picks a block or unblock dialog from ContactDetailModel.blocked. Case 1 serves ContactsFragment: it asks PhoneBook.isNumberBlocked on every tap. Case 2 serves ContactsFragment's expand toggle, which flips `loaded` and rotates ivRotate. Case 3 adds a quick reply for QuickResponseFragment. The default branch inserts a typed number into BlockedNumberContract for BlockedUsersFragment. Only the last two belong to the settings work I'm doing. The first three pull in the activity, the Contacts fragment, ContactBean, ContactDetailModel, PhoneBook, MaterialTextView, BlockNumberClickListener and recents.ContactBlockClickListener.

BlockedUsersFragment now extends androidx Fragment and overrides onCreateView, replacing the old base class and its `F` method. QuickResponseFragment probably moves the same way, so the `r()` calls used for a context have to become requireContext(). I also need to confirm the quick-response DAO's insert method is now named insertQuickResponse, and call it by that name. Both changes keep the behaviour: the toast and the content-resolver insert get a context from the fragment, as before.

For cases 0 to 2, I could stub the missing types or split this listener into one class per screen. Splitting is cleaner, but it rewrites callers I'm not touching. Stubbing keeps dead dependencies alive. Instead I'll drop the three cases and keep the index dispatch for 3 and the default, so existing constructions with those indices behave exactly as now. The class comment will record that indices 0, 1 and 2 return when the call-history and Contacts screens do. The imports that only those cases used go away: ColorDrawable, LinearLayout, TextView, MaterialTextView, R, the model classes, PhoneBook and ContactsFragment.

Dropping those cases has one sharp edge. Any remaining construction with index 0, 1 or 2 now falls into the default branch. That branch casts host to BlockedUsersFragment and data to EditText, so it throws a ClassCastException instead of doing nothing. I need to search the project for callers passing those indices and make sure none survive. Other behaviour stays as it is. Case 3 shows "Please enter message" and keeps the dialog open when the text is empty. Whitespace-only text still passes TextUtils.isEmpty and is saved. After a successful insert the dialog is dismissed and setupRecyclerView rebuilds the list. In the default branch, the dialog closes only on the insert path, after loadBlockedNumbers. Otherwise it shows "Please Enter Mobile Number". requireContext() throws if the fragment is detached, which is unlikely here because the dialog is opened from the fragment's own view.

Beyond this file, BlockedUsersFragment's view lookups switch to findViewById, and its banner binding goes through ActivityTask.bind. The settings detail activity must host these fragments, and the test sources need a fake blocked-numbers provider registered under BlockedNumberContract.AUTHORITY.

Tests should run both flows through the settings detail screen under Robolectric. For blocking, type a number in the manual dialog and confirm. Then assert that the dialog closed, the provider holds exactly that number, the list shows it and the empty-state view is gone. Unblocking should reverse all three. Confirming with an empty field should raise the mobile-number toast. For quick replies, reset the Room instance, add a reply, and check that it appears in the list and the table. Deleting it should remove it from both, and an empty submission should raise "Please enter message".